Several classes, Bounds among them, spell out fully qualified names inline, such as java.util.Objects, org.jogamp.vecmath.Tuple3d and Tuple3f, and geometry types. This makes signatures long and hard to read and hides the dependencies from the top of the file. The code should use ordinary imports and short names, with no change in behaviour. The clutter makes the code harder to review and maintain.

In Bounds, equals and hashCode call java.util.Objects by its full name. add takes an org.jogamp.vecmath.Tuple3d, and addAll takes a List of org.jogamp.vecmath.Tuple3f, with the loop variable also written in full. The file already imports java.util.List and geometry.Point3d, so the inline names are the only odd ones out. I plan to import java.util.Objects, org.jogamp.vecmath.Tuple3d and org.jogamp.vecmath.Tuple3f and use their simple names. One name is a trap: geometry.Point3d is the imported class, and org.jogamp.vecmath.Point3d is its superclass. Importing the vecmath Point3d here would clash, so I leave it alone. The same cleanup applies to ShapeGroup, Grid, RayCaster and geometry.Point3d itself. In geometry.Point3d, the extends clause has to keep the qualified org.jogamp.vecmath.Point3d.

Nothing should change except names. The method signatures resolve to the same types, so callers and overloads are unaffected. Before importing anything, I should check that no file has another class called Tuple3d, Tuple3f, Objects or List that the import would shadow. A compile of the whole project is the real check. The existing tests for add, addAll and equality should keep passing unchanged. No new test is needed, beyond confirming that a null list passed to addAll is still ignored.